Icons in the video chance grid shift out of place after scrolling. Cells that should be flush left, centred or right sometimes keep the extra spacing meant for other cells. Every cell should land in its intended column no matter how often the list is scrolled.

In the bind logic of VideoChanceGridAdapter, each cell's iconContainer gets its position from position mod 5. The comment says 0 is left, 1 centred, 2 right, and 3 and 4 are left and right with a spacing margin. The code sets gravity on the container's LinearLayout.LayoutParams for each case. For positions 3 and 4 it probably also sets a margin. The RecyclerView reuses views, and those LayoutParams belong to the recycled container. So a margin set for a 3 or 4 cell stays when that view is rebound to a 0, 1 or 2 cell. Gravity has no such problem, because every branch assigns it.

My fix is to reset leftMargin and rightMargin to 0 at the start of every bind, before the position checks. The branches that need spacing can then apply it again, and every other cell starts clean. I prefer this to adding explicit margin resets in each branch, because the gravity branches are already long position lists, and one reset covers them all. It is also safer if another position is ever added. The code keeps casting to LinearLayout.LayoutParams, so it still depends on the container's parent being a LinearLayout. A test should scroll far enough for views to be recycled. It should then check that cells at 0, 1 and 2 mod 5 have zero horizontal margins, and that cells at 3 and 4 still have their spacing.